The close-app dialog's native ad callback looks up its views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should refer to the dialog's views by their symbolic resource names, so the code stays correct and maintainable.

In `onNativeAdLoaded`, the callback casts `target` to `CloseAppDialog`. It hides the shimmer placeholder, shows the ad container, and hands the `NativeAdView` to `NativeAdsHelper.populateNativeAdView`. All three views are found through literal integers like 2131428201. These are generated resource IDs that can shift between builds, so a stale number could find the wrong view or return null, and then the visibility call throws. The fix is to use `R.id.pokemonLoading`, `R.id.layoutAdmob` and `R.id.admob`. The other listeners moving to `R.string` and `R.color` references import `com.valtavo.lib.R`. This file probably needs the same `R` resolved, and I still need to check its imports.

The behaviour has to stay the same. The shimmer is hidden first, then the container is shown, then the ad view is populated. The names must match the dialog layout's IDs, or the build fails, which is better than a silent mismatch at runtime. A test should load an ad into the dialog. It should assert that the shimmer is GONE, the container is VISIBLE, and the populated `NativeAdView` is the one in the layout.